The type-0x0B settings screen decides whether to hide the white-mode and colour-temperature controls by checking the device type against the bare number 12. The intent behind that number is unclear. The check should state which device type it means, so it stays readable and matches how other screens name device types.

In DevSettingT0BActivity the view setup hides llWhiteMode and rlCCTProg when dev24G is non-null and dev24G.getType() equals 12. The comment says type 12 has no white mode or colour temperature controls. The literal 12 works, but a reader has to make the link to the 0x0C device class alone. Other screens that compared against 5, 0x0A and so on now use the devType constant on the matching Dev24GType class. Here I'll compare against Dev24GType0C.devType and import that class.

The value must stay the same. Dev24GType0C.devType probably equals 12, but I need to check its declaration before relying on it. If it differs, this screen would start hiding the controls for the wrong device. The null guard on dev24G stays as it is. A test should confirm that a type-12 device still has both views GONE and that any other type leaves them visible.